Tapping the picture carousel at the top of a product detail page has no test coverage. I want a test confirming that, after a product detail is opened from the recommended product list, such a tap leaves the detail screen open instead of navigating elsewhere.

The test class already drives the mall flows through helpers: openList to open the recommended product list for a category, LocalServer.idleUntil to wait on the fake server, nextStarted to capture the intent the app launches, and tap for views. One existing test covers opening the picture detail page from its link. None covers a tap on the product detail's own image pager, so nothing would catch that tap starting an unexpected activity or crashing. This is a test-only addition; no other code file changes.

The new test opens the "运动" list, waits until gridAdapter holds 3 items, clicks the first grid item, and builds ProductDetatilActivity from the started intent. It waits until productRG has 2 children, probably one per picture, so the pager is populated before the tap. It then taps the vp view inside topVp and asserts that nextStarted() returns null, meaning no new activity is launched.